Tests that need a signed-in customer each build one by hand: some fake a UserSession with made-up ids, others repeat the storefront sign-up and their own sign-out. The faked ids do not match what the storefront really issues, and sessions can leak between tests. Tests should get a real signed-in customer in one step and always start signed out.

Right now the shared ServerTest base only stops the stub server in its @After. Each test that needs a customer handles it alone. SplashActivityTest and PasswordResetViewModelTest set the storefront token and call PasswordResetApi.registerShopifyUser themselves, then add their own sign-out. LoginRepositoryTest hand-writes a base64 id into a UserSession. A hand-built session can drift from what the storefront actually returns, so I want one helper in the base that registers through the storefront sign-up, which signs the customer in, and returns UserSession.getCurrentUser(). The password defaults to "secret9", and any failure is rethrown so the test fails loudly.

I'll also clear the current user when the server stops, so every subclass starts signed out. After that, the callers' own sign-out hooks and the token assignments can probably go, which means the token needs a look wherever the server setup lives. Tests should then compare ids from the returned session rather than hardcoded strings. One thing to pin down: a freshly registered customer gets the next id, 1002.